Buttons in chat messages that run a client-side action get an action context with no workspace endpoint. Actions that need to know which workspace or server they act on fail, and the user only sees a generic "Error while executing action" toast. Button actions should run against the workspace the message belongs to.

Right now renderButtonAction builds MCClientSideActionContext from the view's context and a literal null where the endpoint belongs. Any client-side action that relies on the endpoint has nothing to work with, so it probably ends up in the error callback. That callback logs the action id and the error message and shows a generic toast on mainContext, tied to vm.lifetime. The cleanest fix is for the caller to pass the Endpoint in as a parameter. I'd rather not have the renderer try to find one from the view or from some global, because the caller already knows which workspace the message belongs to. Every caller of renderButtonAction has to be updated to supply it, and those call sites still need a look. While I'm here, layoutInflater is reached as a property instead of being called as a function. That probably follows a change to the helper in circlet.android.runtime.utils, which I should confirm.

A test should render a button and trigger its action. It should then check that the action receives the same endpoint that was passed in, and that the error path still shows the toast.